On the third-party login screen, a countdown keeps polling the server to see whether the login has been authorised. When the server says the device must be confirmed first, nothing happens. The screen just keeps waiting. The user should instead be taken to confirm the device by phone verification code. Once they succeed, the wait should resume so the login can complete.

Today `showVerifyPhone` in `ThirdLoginActivity` has an empty body. The polling timer's failure callback only clears `asking`, so every failure counts as "not authorised yet" and is retried on the next tick. A device-confirmation response (code 110) is therefore swallowed, and the user is stuck. I'll have the timer pass code 110 on to the superclass failure handling and keep silently retrying every other code. I'm assuming that handling ends up calling the view's `showVerifyPhone`, as it does on the regular login screen, but that still needs a check.

In the activity, I cancel `countDownTimer` before opening `InputLoginAuthVerifCodeActivity` with uid and phone. Otherwise the timer would keep ticking and could trigger the screen again. I reuse `WKLoginActivity.REQUEST_VERIFY` rather than inventing a new request code. The timer restarts only when the result is `RESULT_OK`. If the user cancels, polling stays stopped, and that looks acceptable but is worth confirming. A test should check that code 110 opens the verify screen exactly once, that other failures keep polling, and that returning OK restarts the countdown.